When a flight status row is reused for another trip while its status refresh is still running, the late reply overwrites the new row's status text, colour and flight date and time. A reply should only update the row it was requested for.

Today the refresh callback writes the fetched flightStatusDesc into localTravelFlightStatus, which is the object captured when the request started. It then pushes that value into the flightStatus LiveData, sets the colour from the status code, and copies status, date and time onto this.data. If the view model is bound to a different item before the reply arrives, which probably happens when list rows are recycled, all of that lands on the wrong item. The captured object itself is still correct, so only the writes to the view and to this.data need guarding.

I check that this.data is still the same object by identity (===), not by equality, because two different trips could hold equal values. The refreshed captured object is still updated and still saved through the DAO, so stored data stays current even when the row has moved on. A test should rebind the view model before the callback fires. It should then check that the LiveData text, the colour and the new item's date and time are unchanged, and that the save still happens.